The video fragment and several related screens carry redundant casts: findViewById results are cast to the type they already return, and int or long values are cast to types they already have. This clutters the code and triggers lint warnings. The casts should go, with behaviour unchanged.

In IjkVideoFragment, lay_header and txt_rss are declared as RelativeLayout and TextView, but the findViewById results are still cast explicitly. findViewById is generic and infers the target type from the declaration, which the neighbouring mVideoSurfaceFrame, def_lay and image_icon lookups already rely on. So the casts add nothing. Dropping them changes no types. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at assignment either way.

The same cleanup applies elsewhere. In VodGridAdapter and MovieInfoActivity the width expressions already compute in int, so the (int) cast is a no-op. In ShowMovieInfoControllerView the comparison with (long) 0 works the same against a plain 0. In VideoPlayActivity the casts on getCurrentPosition and getDuration can go only if those methods already return int, which I still need to confirm. The height casts stay, because multiplying by 1.35 yields a double. No tests are needed beyond confirming everything compiles and layouts look unchanged.